Job 32 (custom collocation and the style test) has no checks that it really reaches the server. Walking through the collocation steps (body shape, face, skin colour, weak points, style) should send the chosen answers and then show a result page built from the report the server makes of them. Answering a practice question in the style test should record the answer on the server, judge it, and show the verdict. I want tests that prove this from start to finish through the app's links, so that these flows cannot quietly break.

The test class already drives other suit jobs end to end. It has helpers that open a deep link, click a view by its text, wait, list the texts on screen, read the next started intent, launch it, and query the backend through api(...). Job 32 has no such test. I want two: one for the collocation steps and their result page, and one for the style test practice screen. The app code behind these flows probably needs work too, so that answers are sent and the server's data is shown. These tests set the behaviour that work must meet.

For the collocation flow I enter through cyzs://customsuit. Each step is a layout with its own id: step_body, step_face, step_skin_color, step_short, step_style, step_basic_info. Each step shows a grid of options and a shared next_button. I add a pick helper. It casts the step to StepBaseLay, gets its GridView, calls performItemClick on the child at the given index, and then presses next. An index of -1 means "choose nothing". That covers the steps where no choice is needed and lets me check that skipping works. The grid children exist only after layout, so the helper waits before it looks them up and waits again after pressing next. The weak-point step is easier to hit by its visible text, "脸大", so I use click there.

Finishing the steps starts more than one activity. The server's report link is a web page that opens on top of the result page. So I cannot take the first started intent. I loop over nextStarted until the component class name ends with CollocationResultActivity. Each wait must still fail with a clear message if nothing starts, so the test does not hang.

To check the flow I ask customsuit.getBodyInfo and compare bodyType, faceShape, the first style and the first weakness with what I picked. The option labels in the comments come from the order I expect in each grid, so a change in that order will show up here. On screen I only check that the result page shows "沙漏形". That proves the page shows the report rather than fixed text.

For the style test I open cyzs://practice?practiceId=1. The main screen may first hand off intents that have no component, meaning views it passes to the system. So an openScreen helper calls DeepLinkRouter.openUri and skips those intents until it finds one with a component. I expect the question "梨形身材怎么选下装？". I then tap "A字半身裙". After that, content.getPractice should report isLog equal to 1 and selectedOptionIds starting with 11. The screen should then show "答对了！A字裙盖住胯部，腿显得更长". That ties the saved answer, the server's judgement and the feedback on screen into one test. The option id and the text depend on the test server's fixture data for practice 1, and I still need to confirm that data.